The Xperia Lounge Services download dialog still uses the old support-library DialogFragment and the old single Analytics class. The rest of the app is moving to AndroidX and the shared tracker manager. This dialog needs to move too, so it builds against the migrated code and reports its Play Store click event in the same way as other screens.

Today DownloadXperiaLoungeServicesDialog extends android.support.v4.app.DialogFragment. Before launching the store intent, it records the click through Analytics.getInstance().trackEvent. The event uses category "Xperialounge_global_201206", action "click", label "user_goes_to_play_to_download_PASS_apk" and value 1L. The project is switching fragments to androidx.fragment.app and routing tracking through XLTrackersManager.getTracker().trackSendEvent, as the GCM service and EnterCodeDialog now do. That makes the old import and call stale here.

I'll swap the DialogFragment import and replace the tracking call. The category, action, label and value stay exactly the same, so reporting continues unbroken. The event is still sent before the try block that starts the store, so it counts even when no app can open the link, as the existing comment says. A test should check that the event goes out with those four values even when startActivity throws ActivityNotFoundException. I still need to check that callers show this dialog through an AndroidX FragmentManager.